The shared runnable that refreshes the checked item in the font, timer style and frame lists is out of step with the rest of the app. It still reads list state, view models and items through older helpers and model types that the surrounding code no longer uses. It has to be brought in line so it builds and keeps working. The user-visible behaviour must not change: the saved font, the chosen timer style and the current frame are still highlighted, and nothing happens when the list is empty or the view is gone.

Right now the runnable switches on its kind and each branch starts with the same guard: the state item must be non-null, `item.data.count` must be non-zero and, for fragments, `FragmentUtils.isViewAlive` must pass. The branches then call `FastAdapterUtils.applyToItems` with a matcher. The font fragment matches the saved `pref_font`. The work activity matches the font taken from the current edit text, falling back to the preference. The timer style fragment picks an action from the selected style's id. The frame fragment either marks the current frame by id or selects the first item.

The trouble is that these branches talk to things that have moved. The state item now exposes `size()` and no longer exposes `data.count`. The adapter helpers now live in `FastAdapterUtilsKt` as `updateCheckedItems` and `modifyItem`. The timer style view model holds `TimerStyleEntity`, whose identifier is `timerId`. The frame view model exposes getters such as `getCurrentFrame()` returning `FrameDetail`, plus `getFrameEvents()`, `getFrameTrigger()` and `getFrameSourceState()`, in place of the old fields. I want each branch to keep its decision logic and its order, and only change the calls to the current API. Rewriting the dispatch would make it harder to tell whether anything changed in behaviour.

The timer style branch needs the most care. I keep the three-way split on the id as it is. `Long.MIN_VALUE` matches by the style object. `-9223372036854775807L` applies the fallback filter. Any other non-null id matches by id. A null id runs no item action. The actions become plain `Function1` values because `updateCheckedItems` takes a lambda and not the old `ItemAction`. The first-item adjustment now checks for `TimerStyleDeviceItem`, the custom entry at position 0, and runs through `modifyItem`. The view model offers `selectedStyle` as a second name for the same `style` LiveData, so reading it here stays close to the old code. The observer re-registration currently targets the shared view model's `timerStyles`. I am pointing it at the fragment's own `selectedStyle`. That changes which source feeds `TimerStylesObserver`, so I still need to check that the observer works with a style value and not a list. In these two fragment branches I also switch the view check to `fragment.isViewAvailable()`. The font branch keeps `FragmentUtils.isViewAlive`.

In the frame branch, with no current frame, the first item is selected only when both `getFrameEvents()` and `getFrameTrigger()` have no value. I cast that item to `BaseFrameItem<?>` and keep the null check so an empty adapter selects nothing. I scroll to it with `RecyclerViewUtilsKt.postItem`, which probably posts the scroll rather than running it at once. The frames observer is still replaced only on this path. With a current frame, `ItemIdHighlighter` marks the matching id, taking the place of `MatchFrameIdLambda`.

Other things have to line up with this. The imports change. Both `MatchFontNameLambda` and `FontMatchLambda` have to fit the `Function1` shape that `updateCheckedItems` expects. I still need to check the filter classes and `TimerStyleFirstItemAction`, and confirm that `timerId` is the identifier the id branches expect.

For tests, I want each branch to do nothing when the state item is null or has size zero, and each fragment branch to do nothing once its view is gone. For timer styles, each of the two special ids and an ordinary id should each apply their own action. A null style should apply none. The device item at position 0 should be adjusted except when the id is `Long.MIN_VALUE`. For frames, a current frame should highlight its id. Without one, the first item should be selected only when both events and trigger are empty, and never when the adapter has no first item.